The row binding for the zila report calls its base binding class through single-letter methods whose meaning is unclear (q, x, o, h, m, r, t, g), plus d on TextViewBindingAdapter. Its overrides do not carry the names or the parameter order of the standard data binding API. That makes the class hard to read and review, and its overrides may not line up with what the base class actually declares. The class should use the library's normal method names and signatures, and keep exactly the same binding behaviour. The sibling report and layout bindings need the same treatment.

Today RowItemReportZilaBindingImpl builds its view array with ViewDataBinding.q using 9 slots and sViewsWithIds. It tags the root with x, then primes itself with o, which sets mDirtyFlags to 4 and calls t. In h it writes firstLabel, secondLabel and thirdLabel when dirtyFlags & 5 is non-zero, and fourthLabel when dirtyFlags & 7 is non-zero. m reports whether flags are pending. r always returns false. The two setters OR in bit 2 or bit 1, call g with 16 or 22, and then call t. Those roles correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and TextViewBindingAdapter.setText. The need is to say so in the code.

I am renaming each call and override in place. I am not rewriting the class or moving its logic into a helper, because the dirty-flag arithmetic has to stay exactly as it is. The starting value 4 lies in both masks, so the first pass writes all four labels. Bit 1 is in both masks, so that change rewrites every label. Bit 2 is only in mask 7, so that change touches only fourthLabel. The property ids 16 and 22 also stay unchanged. The one real signature change is the field-change hook. r takes (int localFieldId, int fieldId, Object object), and the standard onFieldChange takes (int localFieldId, Object object, int fieldId). I am reordering the parameters to match. The body only returns false, so nothing reads them. Still, I want to check the declaration in the base class so that the override annotation holds.

The same renames have to go through the other binding implementations. RowItemReportVidhanSabhaBindingImpl, RowItemReportBoothDropdownBindingImpl and LayoutGenderBindingImpl all use the same short names. The booth dropdown binding also calls ViewDataBinding.v on a Boolean, which becomes safeUnbox. If any class is left on the old names, it probably stops compiling against the renamed base methods, or its overrides stop overriding. So I am sweeping every subclass together. Callers outside these classes that invoke the short names still need a look as well.

A test should confirm that the behaviour is unchanged. After construction, hasPendingBindings should be true. Running executeBindings should set all four label texts. Setting the variable that ORs bit 2 should update only fourthLabel and notify property 16. Setting the variable that ORs bit 1 should update all four labels and notify property 22. onFieldChange should still return false.